On the detail screen, three things misbehave. The comment send button stays enabled while a comment is still being sent, so users can double-submit. The rewind control follows only the fullscreen state, so it can appear when the item isn't playable. Tapping the shop link when the shop host config is missing opens a broken URL whose host is the literal text "null". Each should reflect the real state or do nothing.

Right now `enabledData` just exposes `isCommentValid`, so the send button ignores `sendingLiveData` entirely. `rewindData` returns `playerFullscreen` directly, with no regard for `isPlayable`. `openShop` builds its URL with string interpolation on `RemoteConfig.shopConfig?.host`, and a null host becomes the text "null" in the link that goes to `openInCustomTab`.

For the two flags I want a value derived from two sources. `CombinedLiveData` from app.util2 fits that. For `enabledData` I combine `isCommentValid` with `sendingLiveData` and pass the pair to `ButtonEnabledCheck`. That helper's name is unclear, so I need to confirm it yields valid-and-not-sending. For `rewindData` I require both flags to equal true, so a null in either reads as false. `rewindData` becomes an eagerly created property rather than a getter. That means `playerFullscreen` and `isPlayable` have to be initialized before it in this class. Its type also changes from `MutableLiveData` to `CombinedLiveData`, so any caller that writes to `rewindData` still needs a look. The same goes for bindings that expect `enabledData` to be a plain `LiveData`. In `openShop` I return early when the host is null, the same way the handle is already handled, instead of building a bad URL.

Tests should pin down a few cases. The send button is disabled while sending even when the comment is valid, and enabled again once sending ends. Rewind is false when fullscreen but not playable, and when either value is null. `openShop` opens nothing when the host is missing.